The file-task dialog holds its two criterion checkboxes in fields named box1 and box2. Nothing in those names says that one turns on the time criterion and the other the version criterion. Every place that reads them, such as the enable/disable logic, the prefill from an existing task and the OK validation, makes the reader check back against the label strings to know which is which. That makes mistakes easy when the dialog is edited. The fields should have names that say what each box controls. The dialog's behaviour must stay exactly as it is now.

The dialog has two JCheckBox fields. box1 is built with the "time" label and box2 with the "version" label. Both are added to a left-aligned FlowLayout panel with the dialog as their action listener. In actionPerformed, box1 toggles timeChooser's enabled state, and box2 toggles fVersion's editability and clears its text. Both then set fPeriod editable when either box is ticked. When an existing task is loaded, a non-null file version selects box2 and a non-zero file time selects box1. On OK, the code refuses to continue if neither box is ticked, and it reads the time or version depending on which one is.

None of that logic is wrong. The trouble is that it is hard to read. Lines like "fPeriod.setEditable(box1.isSelected() || box2.isSelected())" or "if (box2.isSelected()) version = ..." only make sense once you remember that box2 means version. One slip, such as enabling timeChooser from the wrong box, would look perfectly plausible in review.

I'm renaming box1 to timeBox and box2 to versionBox, after the label keys they are built with and the widgets they guard. The other fields already follow this pattern, with timeChooser, fVersion and fPeriod named for their role. I thought about pulling the paired logic into helper methods, but that is a structural change going beyond the readability complaint. A pure rename keeps the change mechanical and easy to verify.

Every use has to move together: the declarations, the construction in layoutComponent, the add/addActionListener calls, the prefill in the task-loading block, the source comparisons in actionPerformed, and the selection checks in the OK branch. The fields are private, so nothing outside this class can refer to them and no other file needs editing. I will leave the label keys, the message keys, the "cancel" action command and the order of the if/else chain in actionPerformed untouched, because those define behaviour. One quirk stays as it is: fVersion's text is cleared both when the version box is ticked and when it is unticked, and the existing comment records that. The odd indentation in the time-prefill block also stays; this change is not about formatting.

Since this is a rename, a test should confirm that behaviour has not moved. Ticking the time box enables the time chooser and makes the period editable. Ticking the version box makes the version field editable and empties it. Unticking both makes the period non-editable. Pressing OK with neither ticked shows the "You_must_select_type" message, and a ticked version box with empty text shows the empty-version message. A dialog opened on a task with a version and a non-zero time starts with both boxes selected.